The number-list screen and a few helper classes are full of misspelled or meaningless names. There is a list called "NumberGnerate", intent values held in "NumOne/NumTwo/NumThree", and filter methods spelled "Tow" and "For" where "Two" and "Four" are meant. Similar problems exist elsewhere, such as "messsage", "Snatments", "isExiOnCancel", "zeroArr" and single-letter booleans. This makes the filtering logic hard to read and easy to misread. The names should be cleaned up so they say what each value holds. The app must behave exactly as it does now.

In onCreate, the screen reads three ints from the intent: "START_SERIES" (default 1), "END_SERIES" (default 9999) and "REPEATS" (default 4). It passes them, together with the "SENTIMENT_NUMBER" array, to NumAdd.CheckInt and turns the result into a String array. It then keeps only the entries that pass the filter chosen by the repeat count. A count of 1 keeps numbers where RepeatCountOne is false. A count of 2 uses RepeatCountTow, 3 uses RepeatCountThree, and 4 uses RepeatCountFor. The kept entries go into NumberGnerate, which feeds NumberGenerateListAdapter, or tvEmpty is shown if nothing survives. The logic is fine. The trouble is that NumOne, NumTwo and NumThree hide which one is the repeat count, and toArray reads like the method it came from.

I want names that carry meaning: startSeries, endSeries and repeats for the extras, candidates for the array CheckInt returns, and generatedNumbers for the backing list. I'll fix "Tow" and "For" to RepeatCountTwo and RepeatCountFour. I'll also switch the C-style "String toArray[]" declaration to the usual Java form.

One detail: the CheckInt call currently fetches the sentiment array with getIntent() even though a local intent is already null-checked around it. I'll use the local intent so the whole block reads from one object. That local is probably just getIntent(), so this changes nothing, but I should confirm where it is assigned before relying on that.

I'll keep the existing capitalized method style (RepeatCountOne and the rest) rather than moving to lowerCamelCase. Renaming every method would widen the change without helping readability, and the goal here is to fix misspellings, not restyle the class.

The same cleanup applies in the neighbouring files.
- Constants.ShowCustomToast: the parameter and its javadoc become message.
- NumberGenerateActivity: Snatments becomes sentimentNumbers. This is the empty array that makes CheckInt list every number in the range.
- Utils network check: a and b become available and wifiConnected, and the comment mentioning b is updated.
- Utils.showAlertWithFinish: isExiOnCancel becomes isExitOnCancel in both the signature and the javadoc.
- NumAdd: zeroArr and zeroNum become boxedNumbers and number.
Parameter and local renames can't break callers. RepeatCountTwo and RepeatCountFour are public, though, so I need to search the project, including any tests, for references to the old spellings before renaming them. The intent extra keys stay exactly as they are, since the sender and receiver must match.

A test should confirm that behaviour is unchanged. For repeats of 1, 2, 3 and 4, the filters should keep "1234", "1223", "1222" and "1111" respectively. Any other count should keep nothing and show the empty message. RepeatCountTwo should return false for "1111", and RepeatCountFour should return true for empty and one-character strings.